When a file upload reaches the server but comes back with a status code of 300 or above, the attachment row stays in its in-progress state. The user never sees that the upload failed. Such responses should mark the row as failed, the same way transport errors already do.

Right now `onFailure` is the only place that calls `showUploadFailure` on the adapter. `onSuccess` parses the response and, when the code is acceptable, sets the id and uuid on `info` and calls `bindAttachment` with `onlineDdtail`'s id. For a code of 300 or above it does nothing at all, and the comment in `onFailure` even records that gap. So a rejected upload is neither bound nor flagged, and its row looks stuck.

The fix is to add an else branch next to the existing success check in `onSuccess`. It calls the same `showUploadFailure(this.info, this.activity.attachlistview)`, so both failure paths share one UI behaviour. Rejected uploads still must not reach `bindAttachment`. I also update the comment in `onFailure` so it matches the new split.

A `JSONException` during parsing still only prints a stack trace. That path probably needs its own look. A test should check two things: a response at 300 or above marks the row failed and never binds, and a successful response still binds and does not mark the row failed.